The course entry screen no longer builds. Several shared helpers it relies on have had their public names changed: the confirm dialog's button listener, the paper loader and the home entry launcher. This class still calls them by their old names, so it fails to compile and blocks the whole build. Other callers across the app need the same fix. The entry logic should keep doing exactly what it does today: the same dialogs and buttons, the same paper loaded for module 30, and the same "www" source tag passed to every launcher.

Today `CourseEntryManager` uses the renamed helpers in three ways. It implements `ConfirmDialog.DialogButtonListener` as anonymous classes overriding `onClick(int, View)`, once for the confirm branch that switches on `type` and once for the "取消" branch that dismisses `dialog`. It calls `paperLoader.load("-5")` for module 30. It calls `setFrom("www")` on each `HomeEntryLauncher`, in case 31, case 17, case 11 and the default branch. The listener interface now declares `onButtonClick`, so the old overrides fail because of their `@Override` annotations and the interface method goes unimplemented. The other two calls point at methods that probably no longer exist under those names.

I'm renaming at the call sites rather than adding compatibility aliases back into the helpers. The same listener rename is being made in the live chat service, the PDF and video cache helpers and the downloading fragment. Keeping both names would leave two ways to do the same thing. Only the method names change. Arguments, the `switch (type)` cases, the dismiss logic, the `"-5"` paper argument and the `setCourseId(courseId)` / `launch()` sequence all stay as they are. I need to confirm that `loadLastPaper("-5")` takes the same string and behaves like the old `load`, and that `setFromClass` stores the same source value `setFrom` did. If either carries different meaning, this becomes a behavior change rather than a rename.

A search for any other `onClick` overrides of this listener and any other `setFrom` calls on the launcher in this file is worthwhile, so nothing is missed. The real check is that the project compiles. Beyond that, a quick test should confirm that both dialog buttons still fire their handlers and that each launched module still receives "www" as its source.